MenuGroup, like several other Realm model classes, implements an interface whose short name (kb_2) is unclear. Each model should implement the Realm proxy interface named after it, so the models match the Realm-generated code and stay readable and buildable.

Right now MenuGroup imports io.realm.kb_2 and declares that it implements it. The Javadoc says width, height and priority read their fields directly, while the other getters go through kb_2 methods. Nothing in the name kb_2 says what it is. Realm's annotation processor names a model's accessor interface after the model, so I expect this short name either fails to resolve or hides which model it belongs to. Java has no import aliasing. Dropping the implements clause is also not an option, because the getters depend on those accessor methods. So I will reference MenuGroupRealmProxyInterface directly and update the Javadoc to match.

The same rename applies across the other models, such as SelectOption, DataSource, Chat and Message2. Person gets a package-qualified name, id_mit_ineom_m_android_db_PersonRealmProxyInterface, which probably avoids a clash with another Person class. I still need to confirm that this matches what Realm generates.

FormEntity still calls short method names such as u1(). Those calls need a look in case they also have to match the generated interface.

A test should compile every model, then store and reload a MenuGroup. It should check that width, height and priority come back correctly along with the proxy-backed getters.